The IM module still registers its screens and services (file preview, chat jump, room list and others) with ARouter through `@Route` annotations. We want the IM module to stop registering itself with ARouter, so that none of these classes depends on ARouter or on the shared `RouterConstant` paths.

Right now `PwrFilePreviewActivity` carries `@Route(path = RouterConstant.ROUTE_IM_PREVIEW)`. That annotation makes the ARouter processor register the activity under that path, and it pulls in both the ARouter annotation import and `RouterConstant`. The same pattern appears across the module. Activities such as `PwrRoomListActivity`, `PwrChatSetActivity` and `PwrGroupMemberListActivity` have it, and so does the `PwrFragmentMsg` fragment. So do the `PwrRouteService` implementations, for example `PwrJumpChatImpl`, `PwrInitXmppImpl` and `PwrXmppLogoutImpl`. I remove the annotation and both imports in each class. I don't just leave the imports behind, because unused ARouter imports would keep the compile-time dependency in place.

Once the paths are unregistered, any caller that still resolves these classes through ARouter with those `RouterConstant` paths would get nothing back. I need to check the callers and how the services will be located from now on. Those changes probably live in files outside this set. A test should confirm that the file preview screen and each service can still be reached through whatever mechanism replaces ARouter. It should also confirm that the module builds without the ARouter annotation processor.